The code that builds the tracking request parameters appends an empty string to values that are already strings, such as gd, mr, jid2, memberId2, skey, cname, cval, emsg, ll, md and ono. The conversion does nothing. It clutters a long, repetitive block and makes readers wonder whether some of these fields are not really strings. I want these string parameters passed through as they are, so the code says what it means. Nothing about the request should change: the same parameter names and the same values should be sent under the same conditions.

In this stretch of PageTracker, each optional field is checked and then added to params2 as a BasicNameValuePair. For most fields the check is that the value is not null and does not equal the empty string. The value is then written as the variable followed by + "". The fields that are numbers are handled differently: age2, mplay, lati and longi use + "" because the pair needs a String and those values need converting. The fields checked against null and "" are passed straight into a constructor that takes two Strings, so they must already be Strings. Appending "" to them only creates an identical string, at the cost of an extra concatenation on every call.

The pattern probably spread by copy and paste from the numeric cases to the string cases, since every branch looks the same. It is harmless, but it hides a real difference between the two kinds of field. When a reader sees + "" on mname or acqn, they reasonably ask whether those are ints or objects. Removing the concatenation where it does nothing makes the numeric conversions the only place it appears, which is where it carries meaning.

I am limiting the change to dropping the suffix on the string-typed branches. The repetition suggests a small helper that adds a pair only when the value is non-null and non-empty, and that would shorten this block a lot. That is a larger structural change to a method I am otherwise not touching, and it is better done on its own. I am also leaving the numeric branches as they are. Rewriting them with String.valueOf would be purely cosmetic and would widen the change for no gain. The conditions themselves, including the equals("") == false style, stay exactly as they are.

On edge cases: each branch already guards against null before it concatenates. So the old code never produced the literal text "null" from these fields, and the new code never passes null. Empty strings are excluded by the same guard, so only non-empty strings reach the constructor, both before and after. For a non-null String, the value plus "" equals the original, so the pair's value, and whatever ends up encoded in the request, is unchanged. Nothing else in the project should need to change. The parameter names, the order in which pairs are added, and the fixed smt value of "2" after them all stay the same. If any of these variables were not a String, the compiler would flag it at the constructor, and that would be worth knowing.

A test should build the request with a mix of populated, empty and null string fields and assert that params2 holds exactly the expected names and values, in the same order as before. Empty and null fields should be absent, and non-empty values should be unchanged. It is also worth checking that the numeric fields are still included, formatted as before, when they are greater than zero. That confirms the untouched branches keep working next to the simplified ones.